The skin drawable lookup in SkinDrawables has an unclear name, getDrawable3, which suggests some numbered variant rather than the one general entry point. It should be renamed to a plain name that says what it does. Every caller, including the Zine dialog screen, must keep getting the same skinned button and dialog backgrounds.

ReZineDialogActivity styles its dialog with three calls to SkinDrawables.getDrawable3: one for the ok button and one for the cancel button, both with "default_button_selector", and one for the main linear layout with "dialog_background". The "3" suffix is unclear. Judging by its doc comment, the method is the general lookup that loads an element by name and returns null when the name, config or element is missing. I am renaming it to getDrawable rather than adding a wrapper and keeping both. Two names for one lookup would only keep the confusion going.

The method body and its synchronized modifier stay as they are, so behaviour should not change. Inside SkinDrawables, applyBackground also calls the old name and has to be updated. Other callers across the project probably exist, so I still need to search for getDrawable3 and update every one, or the build breaks. One thing to check is whether SkinDrawables already has another getDrawable(String) overload that would clash with the new name. A quick check on a build is to open this dialog and confirm the button and background skins still appear.